The fragment no longer compiles against its base class. The base classes now declare the layout id and the event-bus switch as overridable functions, not properties. The subscriber annotation is also imported from a location that does not resolve. The fragment should again build, inflate its card-container layout, and receive its NotificationStub events on the main thread, like the other screens being brought in line.

Right now CardContainerFragmentV2 overrides layoutId4 and isEventBusEnabled as vals. BaseFragment's contract is probably now getLayoutId4() and isEventBusEnabled() as functions, because sibling fragments and activities across the project are moving to that form. A property can't override a function, so the class fails to compile. The onAppEvent handler is also annotated with ua027ua66aud6ua668, which is imported from the customer package. That name is unclear, and the annotation needs to be EventBus's Subscribe for registration to find the method. I'll import org.greenrobot.eventbus.Subscribe under that alias. That keeps the annotation site (threadMode = ThreadMode.MAIN) untouched, where the alternative is rewriting every usage.

Both overrides keep their values: the same R.layout.fragment_card_container_v2 and true. Behaviour stays unchanged apart from compiling. Other subclasses still using the old property form or useEventBus/getLayoutId need the same treatment, and some are being converted alongside. The rest still need a look. A test should confirm the fragment inflates the right layout and that posting a NotificationStub reaches onAppEvent on the main thread after registration.